When I come back to the live sports screen and the feed reloads, the event grid empties out until loading finishes. Failures also go unreported: a bad JSON reply or a failed request gives no feedback at all. The listed events should stay visible until fresh data replaces them, and the user should be told when something fails.

Right now the AsyncTask's doInBackground clears mylist on the worker thread before fetchXML runs. The grid's adapter is backed by mylist, so the list the UI shows goes empty for the whole reload. Changing it off the UI thread with no notifyDataSetChanged call is also risky for the adapter. The fix is to leave mylist alone in the background and clear it in onPostExecute, right before addAll and notifyDataSetChanged. That way the swap happens in a single UI-thread step. The eventList and uniqueList clears can stay in the background, since the grid does not read them directly. I'll add a comment explaining why mylist is handled differently.

In the channel request callback, the JSONException branch only logs, and a failed request has no else branch at all. I'll add a short "Network Error, Please retry" toast for the first case. For the second, I'll use StreamLive.showToast with the connection_error string. A test should load the activity and wait for 5 events. It should then take the Backend lock so the reload stalls, then stop, restart and start the activity. While the reload is stuck, mylist should still hold 5 items. Once pd is dismissed, it should still hold 5.